DataHolder's value API is too narrow: the setter only accepts a ContextValue, and the schedule getter has a name that doesn't match the rest of the code. Callers should be able to store any object through `set` and read the current Schedule through `getResultValue`.

Today `setLoadedValue` accepts only a ContextValue. It checks `ClientSession.isReadyState()`, takes the context from `ClientSession.getContext()`, and does its work while locked on `secondary`. The lookup path that falls back to `owner` casts it to ContextValue. That cast, together with the parameter type, ties the holder to one value type even though callers probably want to hand it plain objects. `getSchedule` reads `primary` under the same lock and casts it to Schedule.

I'm renaming the getter to `getResultValue` and turning the setter into `set(Object)`. I'm also dropping the ContextValue cast on `owner`, so the fallback returns it unchanged. This matters because a value that isn't a ContextValue would otherwise fail with a ClassCastException there. Keeping a ContextValue overload next to the new setter would leave two near-identical entry points, so I'm replacing it outright. One edge case needs a look: `getResultValue` still casts `primary` to Schedule, so if `set` can ever write a non-Schedule into `primary`, reads will throw. Every caller of `getSchedule` and `setLoadedValue` elsewhere also has to move to the new names. A test should check that `set` with an arbitrary object works both in and out of the ready state, that the owner fallback returns the owner as is, and that `getResultValue` returns the stored Schedule.